Inside the running Eclipse plug-in, the XML managers cannot be created: building the JAXB context for a package fails because neither the JAXB implementation nor the package's classes are found. Separately, after an XML file is saved, the workspace still treats it as out of sync, so editors and views show stale content. Both reading and writing should work without manual refreshes.

The AbstractXmlManager constructor calls JAXBContext.newInstance(pkgName) with only the package name. That overload resolves classes through the thread's context class loader. Under OSGi, that loader is probably not our bundle's loader, so it sees neither the JAXB implementation nor the package's ObjectFactory. I pass AbstractXmlManager.class.getClassLoader() explicitly. Setting and restoring the context class loader around each call would also work, but it is clumsier and easy to get wrong. This only holds if the generated packages, along with their ObjectFactory classes, are visible to this bundle's loader, which probably means they ship in the same bundle. I am adding an ObjectFactory for the template package because newInstance looks that class up by name.

storeXML marshals straight to a java.io.File built from getRawLocation, bypassing the workspace API. The resource tree therefore goes stale. I refresh the file with DEPTH_ZERO after writing. storeXML already declares only JAXBException, so I wrap any CoreException in a JAXBException instead of changing its signature. A test should create a manager inside the running platform and check that a saved file is in sync afterwards.